The crossroads orb misbehaves when its state changes while its fade animations are still running. When points arrive during a fade, the stack and conquest overlays can be left partly transparent. Triggering the war transition again can fade the war artwork out instead of in. Restarting the loading sequence can leave old tweens driving layers that are already gone. The orb should always land in a clean, fully visible end state, however fast updates arrive.

When info.points is positive, the code clears stackTable and conquestTable, then crossfades to the war artwork: it tweens warOrbB to alpha 1 and orb to alpha 0, and then reassigns orb to warOrbB and transparentOrb to warOrbA. Two problems follow. First, tweens already running on stackTable and conquestTable, such as the alpha-0 fade that the loading path starts on conquestTable, keep running after this point. Those tables then stay faded or get faded out later, so I kill their targets on the stage and set their color alpha back to 1f. Second, if this branch runs a second time, orb is already warOrbB. The code then starts two conflicting tweens on the same actor, one toward 1 and one toward 0, and the layer can end up invisible. A simple guard that skips the fade-out when orb == warOrbB is enough. I don't want to skip the whole branch, because the location background tweens and the rest probably still need to run.

In the loading path, loadingStack.clearChildren() drops the old layers while their tweens keep going. Those tweens may animate detached actors or fire callbacks into stale state, so I kill each child's tweens first. I use stage.killTarget here, assuming it cancels every tween bound to that target; that still needs confirming. A test should call the points branch twice in a row and check that warOrbB ends at alpha 1. It should also start a loading fade, then apply points, and check that both tables end at alpha 1.